On the doctor details screen, the tab titles (Appointment, Sessions, Roshetta, Diet, Payments) are hardcoded in English, so they stay English when the app runs in another language. The header's back area also does nothing when tapped. The titles should follow the app's language, and the back area should close the screen.

Right now MyDoctorDetailsActivity keeps TITLES as a static array of English literals, and the pager adapter's getPageTitle returns them unchanged. That skips resource localization completely. The project already has string resources for these labels: R.string.Appointments, sessions, roshetta_, diet and payments. I'll turn TITLES into an int array of those resource IDs and resolve each one with getString inside getPageTitle. Storing IDs rather than resolved strings matters because a static String field would be filled once and would not follow a locale change. Resolving at call time always uses the activity's current resources. The tab order stays the same, so each fragment position still gets the correct title.

The back affordance is the view with id backLayout in the layout. Nothing is attached to it yet, so I'll set a click listener that calls onBackPressed, which gives the same behaviour as the system back button. A test should check that each tab title equals the localized resource string, and that clicking backLayout finishes the activity.